In the recommended list, a load-more request that returns nothing still leaves the page counter advanced. The next load-more then skips a page. The counter should go back when a load-more comes back empty. Appending a loaded page must also not crash when the list adapter was never set up.

Right now the load-more path in TuijianFragment probably increments currpage before the request. When the reply has no data, the background task just sends an empty FAIL message. The FAIL handler hides rl_pb but never touches currpage, so every empty load-more makes the next one ask for a page further on. FAIL is shared with other failure paths, so the handler can't just decrement on every FAIL. I'll tag only the load-more failure by sending FAIL with arg1 set to 1 through obtainMessage, and decrement currpage in the handler only when arg1 is 1. That matches how NewsFragment1 and FindFragment mark their load-more failures.

Separately, the LOADMORE handling calls commonAdapter.setList. That throws if the view was never initialised, for example if the initial load failed. Calling initViewCommon first when commonAdapter is null covers that. A test should check that repeated empty load-mores request the same page number. It should also check that a load-more arriving before any adapter exists appends without crashing.